EventFlowAdapter and its sibling flow classes are written against opaque types like mb.f, mb.g, h8.c_2 and i8.b_2.g(), which makes them hard to read and to interoperate with. They should use the standard kotlinx.coroutines Flow/FlowCollector and kotlin.coroutines types directly, with unchanged behaviour.

Right now EventFlowAdapter implements mb.f, and its collect takes an mb.g collector and an h8.c_2 continuation. It wraps the collector in a new EventFlowCollector and passes it to upstream.collect. If the result is identical to i8.b_2.g(), it returns that result; otherwise it returns Unit.a. That pattern is the usual suspend-marker passthrough, so I plan to state it directly. The class will implement kotlinx.coroutines.flow.Flow, collect will take FlowCollector and Continuation, and the comparison will be against IntrinsicsKt.getCOROUTINE_SUSPENDED() with Unit.INSTANCE as the fallback. I'll inline the temporary variable and reword the comment so it describes the suspension marker and no longer names the opaque call. The adapter keeps the identity check instead of switching to an equality check.

The same rewrite applies to FlowMapper, MappedFlowTransformer, FlowTransformer, UnitFlowAdapter, ErrorFlowAdapter, SuspendAction and the collectors. EventFlow.collect and EventFlowCollector probably need matching signatures, and that still needs a check. A test should pin down two cases: a suspending upstream returns the marker unchanged, and a completed upstream yields Unit.INSTANCE.